The message tab shows conversations the way IM stores them, not the way users read them. A text arrives as "[chat]hello ann" and the row keeps that tag. A video shows as its raw JSON payload instead of being named as a video. The offline hint follows the device's network, so it stays hidden when IM is disconnected, for example after the account signs in elsewhere. In the chat, a sent text should appear exactly once. The tests should hold the conversation rows, the offline hint and the sent-message display to how users actually see them.

Today the conversation mapper copies `latestMessage.content` straight into the row. `bindContent` then shows that text, or the draft prefixed with "[草稿]". The six-character tag such as "[chat]" or "[vdo ]" therefore reaches the screen, and a video row shows its JSON. The current test checks `texts(main).any { it.contains("hello ann") }`, which still passes when the tag is there, because "[chat]hello ann" contains "hello ann". It also looks at every text on the page, not at Bob's row. The test is too weak to catch the bug, so I want to tighten it along with the fix.

For the rows, I'll assert on the row's own texts: Bob's row must contain exactly "hello ann", with no tag, via `textsOf(item).contains`. I'll add a second sender, Cid, whose last message is a `[vdo ]` payload with a version extra. That row must read "[视频]", which is the summary `buildConversationText` gives the system conversations. Rows bind asynchronously, so I'll wait with `until` on `rowShowing(... "Cid")` rather than read once. `messageFrom` probably needs an `extra` parameter, and `textsOf` and `rowShowing` may need to be written as helpers.

The offline hint should follow IM's connection, not `authController.state`. The network being up says nothing about whether Rong is connected: a kicked-offline session is the obvious case. The container fragment will start from `AppSettings.isConnected` and then follow each sticky `ConnectionStatusEvent`. Listening to the same sticky event that RongIMGlobalManager posts keeps one source of truth. In the test I'll first assert the hint is hidden while connected. That relies on the test setup leaving `AppSettings.isConnected` true, which still needs a look. Then I'll post `KICKED_OFFLINE_BY_OTHER_CLIENT` as a sticky event and wait until `hint.isShown`. I'll keep the fetch of the unread count on connect while on the main page.

For the chat, waiting until the sent text appears is not enough. A second copy, probably from the local echo and then the server confirmation, could land a moment later. So after the `until`, I'll idle the main looper and assert the sent text appears exactly once.

One edge case: the new `bindContent` drops the first six characters of the draft as well as of the content. That assumes drafts are stored with the same tag. The draft path and the pop card in MessageDialogActivity need a look to confirm. `EmotionParser` now renders the text, so emoji codes in a last message will show as emoji in the row.